The history-data screen shows monthly net income (income minus expenses) as a bar chart and a list. On devices set to locales that use a comma as the decimal separator, the amounts come out wrong or fail to parse. Values below one also lose their leading zero (".50"). Amounts should render and parse the same way whatever the device language.

Both DecimalFormat instances in this activity take the device's default locale symbols. The df field uses "#.00", which drops the integer digit for values under one, so 0.5 prints as ".50". The local decimalFormat built in onSuccess, with its long "###...###" pattern, probably converts the server's numeric values to strings that are later parsed or handed to the chart as float values. Under a German or French locale those strings get a comma separator, so they no longer parse as plain numbers, and the labels differ from what the server sends.

I want to pin both formatters to Locale.US symbols and change df to "0.00" so a leading zero always appears. I prefer passing explicit symbols to each constructor over changing the app's default locale, which would be far more invasive. The other formatting and parsing sites in the activity still need a look to confirm none of them rely on the default locale. A test should run under a comma-decimal locale and check that 0.5 formats as "0.50", and that a large or fractional value comes through decimalFormat with a dot that Float.parseFloat accepts.